PlafColors and TagLabel have moved to the obtator.veldaren.plaf and obtator.trader.common.tag packages. This file still imports them from their old packages, so it no longer compiles. It should point at the new locations so the module builds again.

This file imports PlafColors from veldaren.plaf and TagLabel from trader.common.tag. Both classes now live under an obtator prefix, and obtator.veldaren.plaf.PlafColors exists as a new class. Once the old packages stop providing these classes, the stale imports break compilation. I'll change only those two import statements. The simple names stay the same, so the code that uses PlafColors and TagLabel doesn't need to change.

I won't move sibling classes with them. TagLabels, ComponentFactory, SplitComponent and the other trader.common.tag and veldaren imports stay where they are, because they were not among the relocated classes. The same edit goes through many other files, including fully qualified uses such as new obtator.trader.common.tag.TagLabel(...) and obtator.veldaren.plaf.ThemeColors. I'll grep for any remaining old references, both in imports and inline qualified names.

One thing to check: the new PlafColors class is empty. If this file uses members of PlafColors, those members probably still need to be carried over. A successful full build is the real test.